The integer slider field's minimum-value parameter is named `step`, but it isn't a step size. It is the lowest value the text field and the slider will accept. Callers pass things like `step = 25` or `step = 0` and readers naturally assume a 25 m increment. Rename the parameter so its meaning is obvious at every call site. Slider and text-entry behaviour should not change.

`IntSliderField` takes `range`, `step` and `upper`. `step` is used only as a floor. The slider's `onValueChange` coerces the rounded value into `step..upper`, and `commit()` passes it to `commitValue` as the lower bound for typed text. The doc comment even says the field accepts values "from [step] to [upper]". Nothing ever steps by it. A call like the zone radius field, `range = 25f..2000f, step = 25`, reads as "snaps to 25 m". That misleads anyone tuning it and invites someone to "fix" granularity through the wrong knob. I'm renaming it to `lower` to pair with `upper`, and updating the KDoc to match. I considered adding a real step later, but that's a separate feature. Reusing the name now would only make things more confusing.

This is a named parameter, so every caller breaks until it's updated. `PercentSliderField` derives it from `min`. The zone editor passes it for radius, exit margin and hold time. The device screen passes it for the BLE advertising window. While touching the zone editor, I'll replace the literal bounds with the `Zone` constants so the limits live in one place. Behaviour should be identical. A quick test should confirm that typed and slid values still clamp to `lower..upper`, for example that 10 on the radius field clamps to the minimum.